The career courses list no longer compiles. It still imports AlertStringIds from the old AlertResources package and builds CoursesSort with the old parameter names. It should build again against the current string-id package and the current CoursesSort API, and show the selected sort as before.

CareerCoursesListUiConverter maps the LoadableValue pagination state to CareerCoursesListUiState.Content. For the current sort it builds a CoursesSort using text, taken from state.currentSort.toTextRes(), and code, taken from the sort's name or an empty string. It also imports AlertStringIds from AlertResources. The string ids now live under the strings package, and CoursesSort now expects title and id. So both the import and the named arguments are out of date.

The fix is to switch the import to strings.AlertStringIds and rename the arguments, keeping the values exactly as they are. That includes the orEmpty fallback when currentSort is null. Adding a mapping layer or keeping old aliases would only hide the rename. The sibling presentation file that imports AlertStringIds needs the same import update. Any other callers that build CoursesSort probably need a look too. A test should check that title and id come out of the current sort, and that id is empty when there is no sort.